Pages restored from the cache are decoded by a different parser from the repo's main `gson`, so a cached page may not come back the same as the one originally read. Cached buy-plan, widget and saved pages should be read and written with the repo's `gson`, so they match.

Today `BuyPlanAddOnDecoder` takes the entry's decoded bytes from `response.store.getDecodedData(response.payload)`, wraps them in a reader, and calls `streamParser.fromJson` on the `CacheQuiltRepo` with `QuiltResponseV2TypeToken`. `WidgetsDecoder` does the same with the alternate token, and `SaveWidgetsSerializer` writes with `streamParser.toJson`. So the cache side never touches the repo's `gson`. If that `gson` carries adapters that, for example, read unknown widget types as null (which the new sanitizer assumes), cached pages probably get different handling from pages read off the wire. I am switching all three to `gson`, and updating the KDoc to match, rather than teaching `streamParser` the same rules. That keeps one configuration and lets the sanitizer drop nulls in one place.

The type tokens stay as they are, and so does the error guard in the serializer. I still need to check that entries already stored by `streamParser` decode under `gson`, and whether `streamParser` has any other users. A test should save a page and decode it back to an equal result. It should also decode a cached page that contains an unknown widget type without throwing, and check that the sanitizer then drops that widget.